When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, it stays broken. It still reports itself destroyed, and coroutines started through `life` either do nothing or outlive the view. Both should follow the view's lifetime so a recreated view works normally.

Right now `onDestroyView` sets `destroyed = true` and cancels the fragment's own `lifecycleScope`. But the fragment instance can survive and get a new view. Nothing resets `destroyed`, so `isDestroy()` keeps returning true. The scope it hands out through `life` is already cancelled, so new launches on it are dead. The `loginData` observer is registered with `this`, which means every new view adds another observer bound to the fragment's lifecycle, not the view's. That probably leads to duplicate `UserManager` updates.

My fix is to tie everything to the view lifecycle. I reset `destroyed = false` in `onViewCreated`. I observe with `viewLifecycleOwner`. `life` returns the view lifecycle's scope when `viewLifecycleOwnerLiveData` has a value, and falls back to `lifecycleScope` before a view exists. `onDestroyView` cancels `viewLifecycleOwner.lifecycleScope` instead. That scope is per-view, so the next view gets a fresh one.

Tests should pin three things after a destroy-and-recreate cycle: `isDestroy()` is false again, coroutines launched via `life` run, and the observer fires once per update.